Several classes, MainActivity among them, declare local variables (Intents, views, parsed values) only to use them once on the next line. The clutter makes the code harder to read and draws static-analysis warnings. The codebase should pass these values directly at their single use, with identical behaviour.

In MainActivity, two click handlers build an Intent into a local named intent and then immediately pass it to startActivity. One is the "Setting" button of the location dialog, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. The other is the case that opens a YouTube URL with ACTION_VIEW. Neither local is read again, so inlining the constructor into the startActivity call changes nothing at runtime. It also avoids a name that could shadow another intent variable in a wider scope.

The same pattern appears elsewhere, and I am cleaning it up together. SplashScreen's delayed start, AboutUs returning its inflated view, the Gson helpers in FeedFacebookFragment, the date formatting in FeedFacebookAdapter and the extras lookup in VideoViewActivity all get the same treatment. In the adapter, the copy made with new Date(date.getTime()) is dropped and date is passed to cal.setTime directly. That is fine because Calendar.setTime reads only the millisecond value. In VideoViewActivity, getExtras can still return null, exactly as before. No test is needed beyond confirming that the dialog and video links still launch.